The sticker-adding path and saveImage in EditOnlyActivity are cluttered with ceremony that hides what they do. Locals just re-alias the editor field, and long StringBuilder chains spell out a file name and a save path. The path chain rebuilds, piece by piece, the same directory string already held a few lines earlier. This makes the save location hard to check at a glance and invites the two copies to drift apart. I want these spots written plainly, with identical behaviour: same file name, same path, same sticker handling, same permission gate.

Right now, when an image comes back with RESULT_OK, the activity copies the editor field into a local PhotoEditorApi named photoEditor. It tries to open the image, then casts that local to DefaultPhotoEditor to build the StickerTouchListener and StickerItem. In saveImage, the file name is built by making a Date, taking its time, and appending the time and ".jpg" through a StringBuilder. dirPath is formed from the public Pictures directory, File.separator and the app_name string. Then, inside the WRITE_EXTERNAL_STORAGE permission check, a second StringBuilder appends the same directory, separator and app name again, followed by another separator, "Edited", a further separator and the file name. A further photoEditor alias of this.editor exists only to be cast.

Nothing is broken. The cost is readability and duplication: the image path repeats dirPath's construction instead of reusing it. So I will write the file name as new Date().getTime() + ".jpg", build imagePath from dirPath plus the separator, "Edited", the separator and fileName, and cast editor directly in both places. I keep the same `(DefaultPhotoEditor)` cast rather than reworking the editorImpl field accesses. Changing how the sticker or save options are built is outside this cleanup.

The equivalence needs care. String concatenation of a File uses its toString, just as StringBuilder.append(Object) does, so dirPath and the rebuilt path produce the same characters. Concatenating a long gives the same decimal text that append(long) did. For the alias, the local was read from editor before the image-loading try block, and the cast now reads editor after it. That is only the same object if nothing in that block reassigns editor; it probably doesn't, but I'll confirm. The permission gate, the directory-creation check on the "Edited" File, and the logged "Image Path:" message all stay as they are. The comment about millisecond-unique names still holds.

The same trim applies elsewhere: FacebookNativeListener shadows its context field with an identical local, and ImageAdapter's onBindViewHolder copies context into ctx just to call getAssets. Both can use the field directly. A test should pin that saveImage logs the same image path as before, namely the Pictures directory, app name, "Edited" and a millisecond-stamped ".jpg" file name. It should also check that a call without write permission still saves nothing, and that a returned image still appears as a sticker.